The generated protobuf message classes, starting with SearchJarvisPageData and its Builder, carry a set of odd bridge methods with numeric suffixes. Examples are build_2, clear_2, toBuilder_2 and mergeFrom_5. These either forward to the real protobuf API or stand in for it. The parsing constructor calls build_2 on the unknown-fields builder, and the Builder's real reset logic sits in clear_2. This does not match the standard GeneratedMessageV3 API and makes the classes confusing to maintain. The classes should use only the normal protobuf method names, and behaviour should stay the same.

Today SearchJarvisPageData defines getDefaultInstanceForType_2, toBuilder_2 and newBuilderForType_2, and each one just returns the unsuffixed method. The nested Builder puts its field-resetting logic in clear_2, which calls super.clear_2 and then drops pageDataCommons_ or the pageDataCommonsBuilder_ contents. It then declares clear() returning MessageLite.Builder, which only delegates to clear_2. There are also build_2, buildPartial_2, clone_2, getDefaultInstanceForType_2 and mergeFrom_5 wrappers. The parsing constructor's finally block calls unknownFields.build_2(). None of these suffixed names belong to the standard protobuf surface, so they are noise at best.

I plan to remove every suffixed wrapper and rename clear_2 to clear, so the Builder overrides the standard clear() with a SearchJarvisPageData.Builder return type and calls super.clear(). The constructor should call unknownFields.build(). I considered keeping the wrappers and only fixing the callers, but the Builder's clear() with a MessageLite.Builder return type clashes with a covariant clear(), and leaving the dead delegates would keep the confusion. The real logic has to live under the real name.

The same pattern shows up in CTA, InitCwPartnerSyncAction, Restriction and SingleWidgetPageData, and probably in other message classes, so they have to change together. Whatever defined build_2 and clear_2 on the base or UnknownFieldSet side probably needs a look too. A test should pin down three things. Builder.clear() still resets pageDataCommons in both storage modes, with or without a field builder. Parsing still keeps unknown fields. toBuilder() and newBuilderForType() give the same results as before.